The editor test helpers press buttons by calling performClick directly. That succeeds even when the button is hidden, has zero size, sits off-window, or is covered by another view such as the one-time zoom guide overlay that appears when the editor first returns to its main tool bar. So the tests can pass while a real user could not tap the control. Taps in these tests should behave like a finger. A tap should fail with a readable message naming the view and whatever actually receives the touch. The guide overlay should be dismissed the way a user dismisses it, by tapping it.

Right now tapTool finds the tool's view holder in the last stage's rc_view. It idles the looper and calls performClick on the item, or on its content_layout for a CustomRecyclerViewAdapter. tapItem also calls performClick on the view withText finds. Neither one checks that the view is on screen, has size, or is reachable by a touch. The draw helper measures, lays out and draws the decor view, but nothing ties that frame to the tap. A covering view, or a cell scrolled out of the window, therefore goes unnoticed.

I want one tap(View) helper that every tap goes through. It idles the looper and draws the view's root window. It then asserts that the view isShown, has a non-empty global visible rect, and that the rect intersects the window bounds. Next it sends a real ACTION_DOWN to the root at the centre of the visible rect. It checks that the view taking the touch is the target or one of the target's descendants. Only after that does it call performClick and idle again. I keep performClick for the click itself because it behaves the same as before. A full down/up sequence could depend on timing and on pressed-state handling, so the dispatch only decides who would receive the touch.

Finding who took the touch is the awkward part. dispatchTouchEvent returns only a boolean. So I follow ViewGroup's private mFirstTouchTarget chain through reflection, reading each target's child field, down to the deepest view that claimed the down. If reflection fails I throw IllegalStateException, so a framework change stays visible instead of the check being quietly skipped. After the down I send an ACTION_CANCEL so no view is left pressed or mid-gesture, recycle both events, and idle. If the root doesn't consume the down, the taker is null. The parent walk then ends at null and the assertion fails with "nothing" in the message, which is correct: a touch nobody takes cannot reach the view.

For the messages I add name, which gives the simple class name plus the resource entry name when the id is positive, and path, which lists the parents up to the window. A failure then says where the touch actually went. Drawing must work for any root, including a dialog or popup window, not just the activity decor. So I move the measure/layout/draw code into a drawWindow(View) that lays the view out at its own left/top/right/bottom, and draw now calls it. I clamp the bitmap to at least 1×1 because createBitmap rejects zero sizes, and a zero-sized root should fail at the assertion, not here.

The new check will probably catch the GuideZoomView that covers the editor once, on the first return to the main bar. tapTool should close it the way a user does. It looks for the guide with the existing find helper and taps it if it is shown before looking up the tools. Whether one tap really dismisses the guide still needs a look at GuideZoomView. tapItem now finishes with tap on the matched view. Its waitFor stays as it is.

The tests will be the existing editor flows that use tapTool and tapItem. They should keep passing on a real layout and fail with a clear path when a tool is hidden or covered. The visible-rect intersection matters for list cells that are only partly on screen: the touch goes to the centre of the part that shows, not the centre of the whole cell.